The key classes' `create` factories and their `create__fpcvirtualclassmethod__` counterparts take a class argument bounded to their own type. Calls that pass a class reference typed more loosely fail to compile, and these per-type signatures don't line up across the key hierarchy. The factories should accept any `Class`, as the virtual-constructor dispatch needs.

Today `TElBuiltInDSACryptoKey.create` takes a `Class<? extends TElBuiltInDSACryptoKey>`. It looks up `create__fpcvirtualclassmethod__` on that class by name, with the parameter types `Class.class` and `TElCustomCryptoProvider.class`, and invokes it with the provider. The generic bound adds nothing at runtime, since the erasure is already plain `Class`, but it does constrain compile time. A caller holding only a `Class` for some crypto key type cannot pass it without an unchecked cast. Static methods of the same name in parent and child classes, with the same erasure but different type arguments, probably clash rather than hide one another. I'll use raw `Class` in both signatures, because that matches the `Class.class` used in the reflective lookup. I'll make the same edit in the MAC, JCE, symmetric, Elgamal, EdDSA, EC, DH and RSA keys so every level agrees.

The erased signature is unchanged, so the name-based lookup still resolves. The cost is that an unrelated class is no longer rejected by the compiler. What happens when such a class is passed needs a look. A test should check three things. First, `create(TElBuiltInDSACryptoKey.class, prov)` still returns a DSA key bound to `prov`. Second, a call through a loosely typed `Class` variable compiles and dispatches. Third, a subclass overriding `create__fpcvirtualclassmethod__` gets its own instance.